The video list screen shows its videos, but tapping one does nothing useful. A tap should open that video's detail, and when the video has no detail data the user should get the usual no-data toast. Fragments need a simple way to trigger this.

Right now VideoDetailScreenLauncher's companion object is empty, so code outside the DI graph has no entry point to it. The list fragment YLVideoFragment is turning into a Compose list where each row needs to open the detail on click. That fragment would otherwise have to inject the launcher itself and handle the coroutine. A static helper in the companion works for any caller that only has a FragmentActivity. My plan is a helper, open(activity, videoId, requestPath). It gets the launcher through EntryPoints.get on the application context with ApplicationEntryPoint, then runs VideoDetailRedirect(...).execute() inside activity.lifecycleScope.

Using lifecycleScope means the work is cancelled if the activity is destroyed partway through. VideoDetailRedirect is what decides between opening the detail and showing the no-data toast. ApplicationEntryPoint has to expose videoDetailScreenLauncher(), and I still need to check that. A test should confirm that a video with data opens the detail and a video without data shows the toast.